The YouTube playlist business layer still calls EventBus through the short, unclear method names (c(), m(), k(), q(), t()) and logs through the old Logger class. The rest of the netty and presenter code is moving to the standard greenrobot EventBus calls and the shared Logger2 facade. This class should follow the same conventions so it builds against the current libraries and reads like its neighbours. Its event posting, registration and unregistration behaviour must stay exactly the same.

Today YoutubeListBizLayer does four things through EventBus. It posts a PlayTask when the code is "vod_action", and it always posts a YtPlayInfoHolder. It registers in onActivityStart when not already registered, and it unregisters in removeObservers when registered. All of this goes through EventBus.c() with single-letter methods. The call sites pin down the mapping: m() is the post, k() is the registration check in both branches, and q() and t() are register and unregister. onReceiveNettyObj logs through Logger.log. Neighbouring classes such as NettySocketManager and PayChatPresenter are being switched to getDefault(), post, isRegistered, register and unregister, and to logging.Logger2. This file has to match or it will probably stop compiling once the old entry points go.

The fix is a mechanical one-to-one rename. I use getDefault() each time rather than caching the bus in a field, which keeps the shape of the other files. The guard logic stays the same: register only if not registered, and unregister only if registered, so repeated onActivityStart or removeObservers calls remain harmless. For logging, the other files turn Logger2.log into Logger2.debug, so the receive trace here becomes Logger2.debug with the same message. The null-body early return and its comment are untouched.

There is nothing new to unit test. A reasonable check is that a "vod_action" message posts both a PlayTask and a holder, while any other code posts only the holder. It should also confirm that start then stop leaves the layer unregistered, and that double start or double stop does not throw. The rest of the project still needs a look for remaining EventBus.c() or old Logger uses.